The upload-success callback in DiagnosisBiz names its two log-name parameters app1 and app2. That hides which is the app log and which is the Wi-Fi log. Meaningful names are wanted so the feedback call cannot easily swap them and readers can follow the flow.

After diagnosis ends, DiagnosisBiz uploads all logs through Log2Cloud and receives onUploadSuccess(String app1, String app2). The log line already labels them appLogName and wifiLogName. The two values are then passed in that order to feedback along with the "diagnosis-" plus MAC title, mIotId and mProductKey. The names are the only problem here. Two same-typed strings called app1 and app2 invite a swapped argument later. I rename them to appLogName and wifiLogName, matching the labels the log message already uses. Argument order and behaviour stay exactly the same.

I am not adding a wrapper type or reordering anything, because only readability is at stake. The same cleanup is going into other callbacks with opaque names. In the OTA executors, onProgress(i, i1) becomes total and current, with the comments updated to match. OtaPresenter's ely and jay locals become iotDevice and product. There is no behavioural change to test. It only has to compile and keep passing appLogName before wifiLogName to feedback.